Several Robolectric tests choose an entry from the latest popup menu by title. Each does it with its own copy of a loop over the menu items that then fires the click listener. The tests should share one way of picking a popup entry by title, so the duplicated lookup stops spreading and drifting.

Right now the subject helper in StudentRecordsTest calls performClick on swtyaSubjectFilter and then fetches ShadowPopupMenu.getLatestPopupMenu(). It loops over the menu, compares each item's title string to the name, and invokes shadowOf(p).getOnMenuItemClickListener() on the item that matches. StudentExtrasTest repeats the same idea in its own form: it collects a MenuItem in a loop and fires the listener on it. TestSupport already has popupTitles(), which lists the titles in order, plus a helper that clicks an item by its id. A title-based pick belongs next to those, and it can reuse popupTitles() to find the index instead of carrying a third loop.

Both tests need changing. Each replaces its inline loop with a call to TestSupport.popupPick(name). With that, the PopupMenu and ShadowPopupMenu imports become unused in this file, and MenuItem becomes unused in the other. There is one edge case. If the title is missing, indexOf returns -1 and getItem will probably throw. The old loop in this file just did nothing in that case. Failing loudly is arguably better in a test. The Maths assertion on the filter text and rows in StudentExtrasTest should keep passing.